The sort/filter label layout shared by the sort/filter header views is being brought in line with the project's naming conventions. The layout gets a "layout"-style name, and the item-count view's id drops its widget-type prefix. The views that inflate this layout still use the old generated binding and the old id, so they must follow the new names or the build breaks. The header must look and behave exactly as it does today: the same count text, visibility and text sizing.

Right now SortFilterView inflates `SortFilterLabelBinding` into itself with `inflateInto` and wires a click listener on `binding.sortFilter`. When `isShowFilterCount` is set, it hides `tvShowingCounts`, builds a spannable with bold tags for the grouped counts and assigns it as that view's text. It then sets `tvShowingCounts.isVisible` from the same flag. `setTextSize` passes `sortFilter` and `tvShowingCounts` to `applyTextSize`. Once the layout resource and the count view's id are renamed, the generated binding class and its property names change with them. Every one of these references then stops compiling.

This is a pure rename, so I am not restructuring anything. I switch the import and the `inflateInto` call to the new binding class. I replace each `tvShowingCounts` access with the new `showingCounts` property. The GONE-then-isVisible ordering, the span handling and the text-size call stay as they are. LuxurySortFilterView inflates the same layout, so it needs the same treatment in its `setHtmlText` call and its `setTextSize`. I could keep the old id and rename only the file, but the id change is part of the convention cleanup. Doing both now avoids a second pass over the same call sites.

I still need to search the project for any other use of the old binding class or of the old id. Likely places are other views, the layout's own constraint references to the id, and UI tests that look the view up by resource id. Behaviour should not change at all. A test should inflate each view and check a few things: the count view gets the formatted text and is visible when `isShowFilterCount` is true, it is hidden when the flag is false, and `setTextSize` with null leaves sizes untouched.